When an AdMob mediation banner backed by this adapter is destroyed, it stops whichever ZBi ad view was requested most recently, not its own. With several banners alive, destroying one stops another, and destroying before any request can crash. Each adapter should stop only its own banner.

Right now `destroy()` calls `sLastAd.stop()`, and `sLastAd` is a static field shared by every adapter instance, overwritten on each request just before `adView.update()`. If two banners are loaded, destroying the first stops the second one's view, and the first view keeps running. If `destroy()` runs on an instance that never got as far as creating its view, `sLastAd` may still be null and the call throws. The root issue is that lifecycle ownership sits in shared static state.

I'll keep `sLastAd`, since the static size getters and `getLastZBiAd()` depend on it, and give each instance its own view reference. I'll set it alongside `sLastAd` and have `destroy()` stop that one, guarded by a null check. The comments describing `sLastAd` and `destroy()` need updating, since destroy no longer acts on the shared view. A test should load two adapters, destroy the first, and check that only its view is stopped. A second test should check that destroy without a prior request does nothing.